The dependency-injection factories, MenuRepoFactory among them, are typed against a parameter class `a_2` and call a null-check helper `h_2.e`. Both names are unclear. Their signatures therefore don't read as Koin definitions. Each factory should take Koin's own definition-parameter type and use Kotlin's standard parameter null check. Then they line up with how Koin invokes definitions and are easy to follow. Behaviour stays the same.

Right now MenuRepoFactory is a Lambda implementing Function2<Scope, a_2, MenuRepo>. In invoke it checks both arguments through h_2.e, passing the names "$this$single" and "it". It then builds MenuRepoImpl from Endpoint, RouteProvider, AppCache and InitialDataUc, each looked up unqualified from the scope. What `a_2` and `h_2` actually are is unclear. The second argument of a Koin `single` body should be DefinitionParameters, so these factories probably don't match the signature the module registration expects. I'd rather point the type argument and the invoke parameter straight at org.koin.core.parameter.DefinitionParameters. I'll also swap the checks for kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. Keeping `a_2` and adapting around it would only hide the mismatch.

The four lookups, their order, the null qualifiers and the check-message strings all stay exactly as they are. So does the comment about the possible cycle between InitialDataUc and MenuRepo. The same edit has to go into every sibling factory: ForexUc, MoneyRequestUc, FonepayBankListUc, CardRequestUc, AlertLogModelConverter, InvoiceHistoryUc and the rest. I also need to check whether anything else still references `a_2` or `h_2`. A test should resolve MenuRepo from a module that defines the four dependencies and get a MenuRepoImpl back. It should also confirm that a null scope or null parameters argument throws, naming the parameter.